The generated binding implementations store their variables in fields that don't follow the naming the parent binding classes use. This file writes and reads `enabled`, `gender` and `level`, and similar bindings use names like `loading` or `hasVideo`. Every binding should use the same `m`-prefixed field names as its base class, so the implementations line up with their parents and the whole set stays consistent.

Right now `SubAccountBindingImpl`'s setters (`setEnabled`, `setGender`, `setLevel`) assign to `this.enabled`, `this.gender` and `this.level`. `executeBindings` reads those same fields into locals before it works out the button text and the enabled state. The related bindings, `OrderListBinding` and `VideoPlayerBinding`, do the same with `loading`, `hasVideo` and `subject`. The base classes probably declare these variables with an `m` prefix (`mEnabled`, `mGender`, `mLevel`). If so, the unprefixed names either don't resolve or shadow fields other than the ones the parent's getters use. I'll rename every write and read to the `m` form. I won't add new fields in the subclass, because duplicating storage would let the setter and the parent drift apart.

The rename has to cover both places in the file, the setter assignments and the locals at the top of `executeBindings`. If any one is missed, the setter writes to one field while the bind reads another. The dirty-flag bits and masks (0x1, 0x2, 0x4, and the 0x9 and 0xe masks) stay exactly as they are. I still need to check the superclass declarations and any other generated bindings. A test should call each setter, run pending bindings, and confirm the view reflects the value, for example the save button text from gender and level, and the enabled state.